When a push message arrives without a sprite URL in its data, the messaging service crashes instead of showing the notification. Such messages should still produce a notification, just without a large icon. The sprite download should also release its stream and connection when it finishes.

In onMessageReceived, spriteUrl comes straight from remoteMessage.getData().get(...), so it is null whenever the sender leaves it out. The code then calls spriteUrl.startsWith("//"), which throws before the notification is built. Log.d("sprite url", spriteUrl) probably has the same problem, since Log.d needs a non-null message. So I'll guard the prefix rewrite with a null check and log String.valueOf(spriteUrl) so it prints "null". I'd rather keep going without an icon than bail out, because the title and body are still worth showing.

The download helper still needs a look to be sure it copes with a null URL. I expect constructing the URL to fail and the catch to return null, but the catch shown only handles IOException. While I'm in that helper, it decodes the bitmap and returns without closing the InputStream or disconnecting, so I'll close and disconnect after decoding. A test should send a message with no sprite and assert that getLargeIcon() is null.